Several files import lingoplayer's PlayerEventListener under different local aliases: PlayerListener, PlayerListenerAdapter and PlayerStateListener. One class ends up with three names across the codebase, which makes searching and reading the playback listener code confusing. Every usage should refer to it by its real name, PlayerEventListener.

In this audio player class, PlayerEventListener is imported under the alias PlayerListener. The alias is used in two places: the nullable playerListener field, and the anonymous object built with audioPlayer and passed to addListener. Nothing about the behaviour depends on the alias. It is only a renaming at the import. Other files alias the same class differently, for example PlayerStateListener in LearnSpeakingFragment and PlayerListenerAdapter in EpisodeChallengeFragment. A reader cannot easily tell these are one type, and a search for PlayerEventListener misses these call sites.

I am dropping the alias rather than standardising on one of the existing alias names. The real name is clear, and a shared alias would still hide the class from search. In this file I change the import and the two references, and leave the remove-then-add listener logic alone. I still need to check that nothing else in the project declares a PlayerListener or PlayerEventListener that would clash in these files. There is no behaviour to test. A clean compile, plus a search confirming no aliased imports of PlayerEventListener remain, is enough.